The DFU service API is awkward to use. Uploading a firmware file returns only a one-shot `Result<Unit>`, so callers cannot follow upload progress. `start` emits bare `DfuEvent`s with no way to tell which module an event belongs to. Uploads should stream module-tagged events, as `start` should, and `abort` should not hand back a Result.

Today `DfuService` has three shapes. The firmware-upload call takes a target version, a firmware path and an optional `DeviceSide`, and suspends to a `Result<Unit>`. `abort` suspends to a `Result<Unit>`. `start` returns `Flow<DfuEvent>`. Downstream, `UploadFirmwareMapFlow` already maps per-side events into `GenericModuleData`, but that type is raw, so the module pairing is lost at the type level. I'll make `GenericModuleData` generic over `DfuEvent` and return `Flow<GenericModuleData<DfuEvent>>` from both the upload and `start`. Then a caller with `targetedSide` null can still see which side each event concerns. Failures can travel as `DfuEvent.Failed` inside the stream instead of a `Result`. `abort` becomes plain `suspend fun abort()`, so any error it hits has to surface as a thrown exception instead.

The map and filter flows and their collectors need their type parameters updated. The filter's cast becomes `GenericModuleData<*>`. `DfuServiceImpl` and every implementer and caller must follow the new signatures, and that still needs checking. Tests should pin that each emitted event carries the expected side. With a null side, failures should probably be tagged to the main module, as the current failure emitter does.